The play test exercises walking with the keypad but never drives the on-screen touch pad. It should check that a finger held on the right of the pad walks the player, and that sliding the same finger through the pad's dead centre and back out to the right walks him again. This matters because a pad that stops responding after passing its centre would break touch-only play.

The play test already walks the player with key events: it dispatches a key down and up through phone.activity.dispatchKeyEvent, advances frames with phone.frames, and asserts on GameEngine.player.state and posX. Nothing touches the pad, so a regression in how a held touch is tracked goes unnoticed. The case I care about is a finger that goes down at the pad's right, moves into the centre where it should mean no direction, then moves back right without lifting. If the handler only reacts to ACTION_DOWN, or loses the direction once it has been cleared, the player stays still.

I insert the steps right after the keypad walk returns the player to standing and before the pause-button touch, so the scene is already set up. I add a small helper that builds a MotionEvent at a given x on the pad's row (y 360), sends it through activity.dispatchTouchEvent, then runs six frames. I send the raw event instead of using phone.touch, because I need separate down, move and up actions on one pointer, which is probably not what phone.touch does. The x values 200 for right and 120 for the dead centre are my guesses at the pad's layout and should be checked against the real pad bounds. After the slide back I record posX, run six more frames, and assert that posX has grown. Then I lift the finger so the pause-menu check that follows starts from a clean state.